LogUtil and DialogMaker have been moved to new packages: LogUtil now lives in com.zennelia.job and DialogMaker in com.zennelia.widget. Code that still refers to com.zennelia.util.log.LogUtil or com.zennelia.util.dialog.DialogMaker no longer resolves. Every reference needs to point at the new locations so the project builds again.

This base activity imports com.zennelia.util.log.LogUtil. It already imports com.zennelia.widget.DialogMaker, but showProgressDialog and dismissProgressDialog still call com.zennelia.util.dialog.DialogMaker by its fully qualified name. Probably that is there to tell it apart from another class with the same simple name. Since DialogMaker now lives in com.zennelia.widget, the fully qualified calls break even though the import is correct. The fix is to change the LogUtil import to com.zennelia.job.LogUtil and point both fully qualified calls at com.zennelia.widget.DialogMaker.

I keep the fully qualified form instead of shortening it to the simple name, so the edit stays minimal and the calls are unambiguous. Still, I need to check that the widget DialogMaker actually has static showProgressDialog(Context, String) and dismissProgressDialog() with the same signatures. The same import swap applies to many other Java and Kotlin files, including two that import DialogMaker directly. A successful compile of every module is the real check here, along with a grep that confirms no references to the old packages remain.